In the comment detail screen, the field holding the Thread that fetches the comment list is named loadThread. The name repeats the type instead of saying what the field does, and it reads awkwardly beside the comments that explain how the field is started once and then re-run. Please rename it to something shorter that names its role. The screen's behaviour must stay exactly the same: first load, reload after posting, pull-to-refresh and the retry on the no-data view.

Right now the loading logic lives in an anonymous Thread subclass stored in the field loadThread. Its run() fetches comments and sends a message: 1 for a non-empty list, -1 for an empty one, 2 when the fetch returns null. onCreate starts it once after initViews. Everywhere else it is reused without being started again. The handler wraps it in new Thread(loadThread).start() after a comment is posted. The refresh task's background method calls loadThread.run() directly. The no_data click handler also wraps it in a new Thread. I'm renaming the field to loader, and that is the whole change. I'm deliberately not reworking the Thread into a Runnable. The wrapping pattern works, and a structural change would widen the scope past a rename.

Every reference has to move together: the declaration, the start in onCreate, both new Thread(...) wrappers, and the direct run() call in the refresh task. The inline comment that explains why a started Thread can't be restarted also names the field, so it needs the new name too, or it will point at something that no longer exists. The field has package-private access, so other classes in the same package could in principle refer to it. I believe nothing outside this class touches it, but I still need a search to confirm that. The check afterwards is that the class compiles and that first load, posting a comment, pull-to-refresh and tapping the no-data view still each trigger a reload.